When the "canioperate" switch (dontView) is toggled and the server update fails, or comes back with a code other than "10000", the switch stays in the new position. The stored member keeps the old value, so the screen shows a setting that was never saved. On any failure, the switch should return to the stored value.

Right now the checked-change handler shows the progress HUD and calls updateuserinfo. It writes owner.setCanioperate and addOrUpdateMember only when the response code is "10000". On a non-success code or onFail it just dismisses the HUD. The switch has already flipped by then, so the UI and the stored record disagree until the screen is rebuilt. The fix is to put the switch back from owner.getCanioperate() in the else branch and in onFail. I read the stored value rather than inverting isChecked, so the switch always matches what is saved. A null jsonObject goes into the else branch too.

Calling setChecked from code probably fires the same listener again. That would send another request, but with the stored value, and I still need to check whether the listener guards against that. A test should stop the API server, toggle dontView, wait until it is checked again (its stored value), then restart the server.